The main screen binding no longer builds against the data-binding base class it extends. That base class now exposes its hooks under different names, and the field-change callback takes its arguments in a different order. Every @Override in this binding (field change, executing bindings, pending-binding check, invalidate-all, lifecycle owner) therefore fails to match. The same mismatch affects the other generated bindings in the project. This binding must compile against the current base API again. Its runtime behaviour must stay exactly the same: which bits it sets and checks, and how it cascades work to the nested time selector and the view-stub binding.

Right now MainScreenBindingImpl overrides onFieldChange(int, Object, int), executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner. It calls requestRebind, and it calls executePendingBindings and invalidateAll on timeSelector. It also reads holder.mViewDataBinding to reach the inflated stub's binding. The other bindings changing alongside this one (ProgressLayoutBinding, ListScreenBindingImpl, ActivityMainBindingImpl, WatchFaceBindingImpl) move to the same new names. So the base ViewDataBinding and the stub holder probably now declare these members as for_, catch_, public_, static_, goto_, try_ and class_. The names are unclear, but they are what the base class expects. They are not mine to choose.

The fix is purely a matter of matching those signatures. The hook for executing this binding becomes catch_. The hook for running another binding's pending work becomes class_, and it is used both on timeSelector and on the stub binding. The holder field becomes class_ too, so one name serves a field and a method. The field-change override becomes for_(int localFieldId, int fieldId, Object object). The body refers to its parameters by name, so reordering them needs no logic change. Still, the reorder is the easy place to slip, because a call site with swapped ints would still compile.

The behaviour I must keep is small but specific. Only local field 0 is observed and any other id returns false. The executing pass reads the flags and clears them under the lock. It masks them with 0xa, then runs the nested time selector and, if the stub binding is non-null, that binding too. The pending check is true when dirtyFlags is non-zero or timeSelector reports pending work. Invalidate-all sets dirtyFlags to 8, invalidates timeSelector and asks for a rebind. The lifecycle override passes the owner to super and to timeSelector. The dial-data setter keeps notifyPropertyChanged(28) and only swaps its rebind call. One comment says bit 8 comes from invalidateAll, so I will update it to the new name. I am not going to rename the setter or the dirtyFlags field.

Compiling every binding against the base class is the first check. Beyond that, a test should confirm these points. Invalidating the binding leaves the pending check true and also makes timeSelector report pending. Executing clears both. A field change with a local id other than 0 returns false. Running the bindings with an uninflated stub does not throw. Setting a lifecycle owner reaches timeSelector.